The request subclasses each keep their listener in a private field with a numbered name: listener2 in JsonObjectRequest, and listener3 through listener6 in the others. The numbers say nothing about what the field holds, and they are easy to confuse with the inherited listener field. Each field should get a name that says which kind of result its listener consumes. Behaviour must not change.

JsonObjectRequest keeps its Consumer<JSONObject> in a private field named listener2. Two of its constructors assign it, and the overridden setListener and getListener write and read it. The doc comment already says the inherited listener field stays null and that the value should be read only through getListener. So the subclass field is the real home of the listener, yet its name is a bare number. The same pattern appears in ByteArrayRequest (listener3), JsonObjectBodyRequest (listener4), MapParamRequest (listener5) and JsonArrayRequest (listener6). I rename all of them in one pass so the naming stays consistent: objectListener, bytesListener, responseListener, mapListener and arrayListener.

I could move the listener into the base class and drop the duplicate fields, but that changes where state lives, and other code may rely on the inherited field staying null. A rename keeps that contract. Because the fields are private, the only references are inside each class. I still need to check that nothing reaches these fields by reflection or string name. The existing tests should still confirm that getListener returns the listener passed to the constructor, or the one given to setListener, and that the inherited field stays null.